After a user logs out, the app keeps the previous login's session, so a new user who registers and adds a plant on the same device has those calls sent as the old user. Logging out should end the session completely, so the calls that follow belong only to the new user.

The app's HTTP calls in PostUtil carry a session cookie held by the default CookieHandler, which is a CookieManager. Today LogoutUtil's logout paths clear the stored URL and plant in SqliteUtil, blank Urlsutil's full URL and reset the Cons state. Nothing clears the cookie store, though. The server can therefore still see the old session on the next requests, such as registration and plant creation. I'm adding a small static method in PostUtil that empties the default CookieManager's store, and calling it from both logout paths in LogoutUtil next to setUrl_Full(""). Putting it in PostUtil keeps the cookie handling beside the networking code, so LogoutUtil does not need to know about the cookie handler. The cast assumes the default handler is a CookieManager, which probably holds wherever PostUtil sets it up, but that is worth checking.

For the test, registerAddPlantSkipDataloggerThenSignedIn first signs in as "frank", logs out through LogoutUtil and waits for LoginActivity. It then registers "carol". The existing assertions about carol's password and plants should pass only if the stale session is gone.